The raffle screen's winner-picking and winner-sending code repeats itself. When the server does not confirm a winner, the "Unable to send the Winner to server" handling is written out twice: once for an empty reply and once for a reply other than "1". The shuffle logic also checks twice whether every registered name has already won. I want one failure path and one everyone-has-won check, so the two copies cannot drift apart. What the user sees should stay the same.

In `shuffleWinner`, the first `if` requires `!winnersList.containsAll(namesList)`, and the `else if` that shows the "only N registered" dialog calls `winnersList.containsAll(namesList)` again. Both run against the same lists within one call, so I can compute the result once into a local `everyNameWon` just after creating the `SecureRandom`. The conditions keep their meaning: the pick branch still needs `winnercount <= winners`, `winnercount <= namesList.size()` and not everyone won, and the dialog branch still fires on `winnercount > namesList.size() || everyNameWon`.

In `sendWinnerTask`, the nesting is the real problem. The outer check is whether `responseString` has a value. Inside it, a trimmed "1" re-enables the shuffle button when `winnercount <= winners`. Anything else shows the error dialog, removes the last entry from `winnersList`, calls `reloadWinnersList`, decrements `winnercount`, resets the button text and enables the button. An empty response drops to the outer `else`, which starts with the same dialog. I can join the two tests into one condition: a value that trims to "1". Every other case then goes to the single outer `else`.

Before I merge them, I need to confirm that the outer `else` performs the same rollback as the inner branch I am deleting: list removal, reload, decrement, button text and enabling. If it does not, a non-"1" reply would lose that rollback, so the outer branch must hold all of it. A test should send "1" (including with surrounding whitespace), an empty or null string, and some other value such as "0". It should check that the last two leave the same winners list, `winnercount` and button state. It should also check that once every name has won, the registered-count dialog still appears.